When I paste at the pointer, elements that sit inside a copied container get moved as well. They end up displaced inside their owner, and the paste position itself can come out wrong. Only the pasted top-level elements on the page should move, so that their top-left corner lands at the pointer. Nested elements should keep their place within their owner.

Right now the paste-mode press calls copyObjects and gets back made. That list holds every copy, including the copies of elements nested inside the copied containers. The code takes the minimum x and y over all of them and shifts every record by p minus that minimum. For x and y it reads the first record's getBounds() but value4 and value5 for the others, which is inconsistent. Nested copies probably store coordinates relative to their owner. So they do two kinds of damage: their small values pull the minimum down, and then they get shifted themselves, which pushes them away from where they belong in the container.

My plan is to collect into a separate RecordList only the copies whose component's parent is the view. I compute the minimum from their value4 and value5 alone and shift only them. Using tops looks tempting, but it describes the originals, not the new copies, so filtering made by parent is more direct. A copy with a null component is left unmoved, and if nothing qualifies, nothing moves. The Rectangle import is no longer needed.

A test should paste a container with a child at a point and check two things. The container's corner should be at the pointer, and the child's own coordinates should stay unchanged. Several top-level copies should also keep their spacing from each other.